The toolbar holder in the app's holder package does not say which views its fields bind to, and its click-stream code rests on unclear short names (a class `a` with a method `a`, and a return type `p`). This makes the holder hard to read. It also hides which library it depends on. We want each bound field to name its layout id. We want the left and right click streams to use the usual RxBinding clicks call and RxJava `Observable` types. The behaviour must not change: left icon and text share one stream, and the right actions emit 1 or 2.

Today every field in ToolbarHolder carries a bare `@BindView` with no id. That includes the toolbar, the title, the title container, the left icon, both right icons, the right text, the left text, the step text and the step bar. The only link between a field and its view is the generated ToolbarHolder_ViewBinding, which looks each one up by R.id, all but the step bar through `Utils.d(...)`. `leftClicks()` and `rightClicks()` return `p<...>` and build it from `a.a(view)`. Both names are unclear. From how they are used, `a.a` probably yields a click stream and `p` is probably the reactive Observable type. The code then merges streams and maps the right-side clicks to values.

I will put the matching R.id on each annotation: toolbar, toolbar_title, toolbar_title_container, toolbar_left, toolbar_right, toolbar_right2, toolbar_right_text, toolbar_left_text, toolbar_step and toolbar_step_bar. These are the same ids the binding class already uses, so the annotations will agree with it. That needs an import of the app's R class. I will also swap `a.a` for `RxView.clicks` and `p` for `io.reactivex.Observable`. I could just rename the imports, but naming the real API makes it clear what the code depends on. SearchToolbarHolder and NavigatorPreviewToolbarHolder use the same pattern and get the same treatment.

The semantics have to stay exact. `leftClicks` merges the left icon and the left text. `rightClicks` maps `mToolbarRight` and `mToolbarRightText` to 1 and `mToolbarRight2` to 2. Subscribers tell the actions apart by those values, so I must not change the mapping. The return types change, so callers probably still need to be checked; I expect they already treat the result as an Observable. In the binding class, `Utils.d` becomes `findRequiredViewAsType`. `mToolbarStepBar` stays a plain View through `findRequiredView`, which matches its comment: it only has its visibility and X scale changed.

A test should inflate the holder's layout and bind it. It should check that each field is non-null and that each has the expected id. Then it should subscribe to `rightClicks` and perform clicks on each right view, asserting the emitted order is 1, 2, 1. It should do the same for `leftClicks`, asserting one emission per click on the icon and on the text.